The DBMS output pane leaks resources and behaves badly when things go wrong. When polling stops, the statement used to fetch output is never closed. Saving output to a file never closes the file stream. If setting up the output statement fails, the error is swallowed silently and the timer keeps trying to run against nothing. The "Could Not Create File" message also shows a garbled path. The pane should release what it opens, report setup failures, skip polling when it can't work, and show the real path.

Right now `start_poll` builds a `Poller` as a local and hands it to `localTimer`. The stop path only cancels `localTimer`, so the prepared `show_stmt` inside the poller stays open with nothing to close it. My plan is to keep the poller in a field of the pane. The stop path can then ask it to close its statement after the timer is cancelled. I'll give `Poller` a small `closeStatement` method that checks `show_stmt` for null and ignores any `SQLException` on close. That's better than closing the whole connection, which the pane doesn't own in the same way.

The poller's setup catches `SQLException` and does nothing with it. That hides why output never appears. I'll print the stack trace. I'm not changing how the statement is prepared. If preparation fails, `show_stmt` may stay null. So `run` should return early on a null statement rather than fail every 3000 ms inside the try.

In `saveFile`, the `FileOutputStream` is declared inside the try, so a finally block can't reach it. I'll move the declaration above the try, start it as null, and close it in a finally that ignores any close exception. The error dialog currently joins `url.getPath()` with `url.getFile()`, which repeats the path. Using only `getPath()` is right.

To test: stopping should close the statement. A failed statement setup should leave `run` as a harmless no-op. Saving to a bad path should show the plain path and leave no open handle behind.